The verse list adapter is written against cryptic names: it extends RecyclerView.f_2, overrides methods called a() and b(...), takes RecyclerView.c0 holders, and reads holder.a for the row view. This is unreadable, and it won't hold against the standard RecyclerView API the rest of the app is moving to. The adapter should use the normal RecyclerView adapter, view holder and item view names, and its display and click behaviour should stay as it is.

Right now VerseAdapter extends RecyclerView.f_2. It overrides b(ViewGroup, int) to inflate list_item and build a VerseHolder, a() to return verses.size(), and b(RecyclerView.c0, int) to bind. The bind sets a VerseClickListener on holder.a and builds an HTML string from entry.reference and entry.text. VerseHolder extends RecyclerView.c0. Functionally these are the create, count and bind callbacks plus the holder's item view. I'll map them directly: Adapter, onCreateViewHolder, getItemCount, onBindViewHolder, ViewHolder and itemView. The bodies stay as they are.

Keeping the odd names with a thin shim is not worth it. The bookmark adapter, the swipe callback and BookMarksActivity are being moved to the standard RecyclerView and ItemTouchHelper names in the same pass, and a mixed scheme would still not compile cleanly against the library. The two overloads both called b are the part to watch. One becomes onCreateViewHolder and the other onBindViewHolder, decided by their signatures. The existing @Override annotations will catch any mismatch. I'm not touching the static holder field, the unescaped HTML concatenation or how the click listener is built. Other adapters and callers that still reference the old names probably need the same treatment, so I'll check them. A test should confirm that the list shows one row per verse, that each row shows its reference and text, and that tapping a row passes the right VerseEntry to the listener.